The keyboard's dependency graph needs to reach app-level bindings from the app component, and today it cannot do so cleanly. The component exposes no accessors for the theme repository, the link opener, analytics and its event sink, the enabled-checker, the toolbar theme, the application context or the keyboard configuration. Callers have to reach into raw provider fields and cast the results themselves. Those bindings should be available under the names the keyboard graph uses. Scoped bindings must keep returning their single shared instance. The component should also follow the injection library's current scoping and instance-wrapping names.

DaggerAppComponent builds its graph in the constructor. It wraps most providers with ScopedProviders.scoped and holds the context in an InstanceHolder. Factories read the context holder through a self field, and that read is allowed only because the field initializer runs before the constructor body. Beyond its interface methods, the component offers a static provideSlideResources(component) and methods such as provideButtonIconDrawableFactory and provideKeyboardEnabledChecker. Code on the keyboard side that wants the theme provider, link opener or analytics has to reach for editorProvider, linkOpenerProvider or analyticsProvider and cast whatever get() returns.

The need comes from the keyboard's dependency graph, which asks its root for a fixed set of names: a component root, a theme provider binding, themeRepository, actionLauncher, analytics, analyticsEventSink, keyboardEnabledChecker, the toolbar theme, getApplication and keyboardConfigRepository. Some aliases, provideDiHelper and provideRjHelper, point at the same bindings. Nothing with those names exists today. At the same time the injection helpers are moving to DoubleCheck.doubleCheck and InstanceFactory.of, and ImeComponent is moving with them. Unless this component changes too, the two graphs mix vocabularies. I am also renaming self to appComponentImpl and provideSlideResources to slideResources so the names match what the keyboard graph uses.

I will make each new accessor a thin delegate over a provider or method that already exists, not a new provider. That matters for scoping. themeRepository, provideDiHelper and getThemeProviderProvider().get() must all return the one ThemeProvider that editorProvider memoizes. actionLauncher and provideRjHelper must share the LinkOpener. analytics and analyticsEventSink must return the same object. A separate provider per accessor would quietly create duplicate singletons. getComponentRoot returns appComponentImpl, which is just this, and getApplication returns the stored context.

There are some edge cases. The casts throw if a provider yields another type. analyticsEventSink relies on AnalyticsFactory building an AnalyticsEventSink, which it does for index 0, and the component only ever builds index 0. keyboardConfigRepository goes through slideResources, and provideToolbarTheme goes through provideButtonIconDrawableFactory. Both construct a new object on every call, so they are not singletons even though the underlying worker, session and editor providers are. keyboardEnabledChecker returns whatever provideKeyboardEnabledChecker gives. The constructor's ordering rule also stays critical. contextHolder must still be assigned before any factory reads it through appComponentImpl, because the compiler's definite-assignment check does not cover that path, and a later assignment would pass null.

Other code has to follow. Every caller of provideSlideResources must switch to slideResources, and I still need to look for those. ImeComponent moves to the same DoubleCheck and InstanceFactory calls and gives its two expanded-button providers clearer names. The keyHash constants move into their own part of the CommonUtilsKt multifile class, so the existing CommonUtilsKt.keyHash19 through keyHash26 references should still resolve, but the imports need checking. Wherever InstanceHolder and ScopedProviders are still imported, those imports have to go.

A test should build the component with a context and config. It should then check identity: themeRepository, provideDiHelper and getThemeProviderProvider().get() return the same instance, the two link-opener accessors agree, and analytics and analyticsEventSink are the same object. getComponentRoot should return the component itself, and getApplication the context passed in. Calling keyboardConfigRepository twice should give two distinct SlideResources built from the same context, and provideToolbarTheme should likewise produce a fresh factory on each call.